The referral tabs screen calls PhoneUtils.measureTextWidth to size the underline under each tab label. The project's PhoneUtils utility only offers getTextWidth(TextView, String). Until these calls match that helper, the screen won't compile, and the underline can't be kept as wide as the tab text.

In ReferralMyPatientItem, the tab underline width comes from measuring the other_referral and my_referral strings against leftLabel and rightLabel. That width is stored in leftLabelWidth and rightLabelWidth before the type_bottom drawable is set up. Those calls go through PhoneUtils.measureTextWidth. The PhoneUtils class in com.fenvorio.neurology.util exposes getTextWidth(TextView, String), which measures with the TextView's paint, and it has no measureTextWidth. GroupConsultationOtherPatientItem is being moved to getTextWidth for the same measurement, and its other helpers are being renamed too: setListener, displayImage and setListViewHeight.

Adding a measureTextWidth alias to PhoneUtils is an option, but it would leave two names for one operation. So I'm pointing both calls at getTextWidth. The arguments and the float result stay the same, so the later rounding and drawable bounds don't change. There's no new edge case, because the measurement is identical. Other callers of the old name still need a search. A good check is that the left underline's width equals the rounded measured width of other_referral.